RuleApplier still compiles against an older set of collaborator types: a custom completer/resolver pair, the old rx-style mapper and predicate interfaces, the old geocode cache writer, the old sorted-list item API, and the old remote-config cache. Those have moved on, so the class no longer lines up with the types its callers pass in. The geocode caching, sorted-list reordering, future completion and config publishing paths should work with the current types. Their behaviour should stay as it is, so that no separate copies of the old interfaces have to be kept around.

RuleApplier is a single class that switches on `kind` and casts `first` and `second` (or the receiver and argument passed in) to whatever each branch needs. Because every branch works through casts, a stale type doesn't always show up at the declaration. It shows up as a compile error against a type that is gone, or as a ClassCastException when a caller passes the new type. So I have to update both the supertype list and each cast inside the branches I touch.

On the supertypes, the class implements `resolvers.CompleterResolver` and `attach(completer: resolvers.Completer)`. The project now uses androidx's `CallbackToFutureAdapter`. Its Resolver is generic and its method is `attachCompleter` taking a `Completer<T>`. I'll implement it as `Resolver<Any?>` and rename the override to match. Otherwise it simply won't override anything. `Any?` fits the rest of the class, which is untyped throughout. I keep the imports aliased, so `CompleterResolver` points at the androidx Resolver, `MapperFunction` at `functions.ErrorListener` and `ValuePredicate` at `functions.CompletionListener`. That keeps the existing names in the supertype list and avoids renaming every other reference in the file. The catch is that the aliases now read oddly: a "MapperFunction" that is really an error listener. I still need to check that the methods this class overrides for those two interfaces match the signatures of `ErrorListener` and `CompletionListener`. The same goes for swapping `rxfunctions.ValueConsumer` for `functions.ResultListener`.

Branch 12 writes a geocoded address into a cache. The receiver becomes `app.driver.core.GeocodingService`, the key `geocoding.CacheKey` and the value `app.model3.Address2`. The holder is now reached through `helper` as a `DbCallback` whose `cache` is a `cache.CacheStore`. The shape of the operation is the same, a single `put(query, address)`. I should confirm that `CacheStore.put` accepts those key and value types and doesn't need a conversion.

The default branch reorders an item in `app.sync.SortedItemList`. The item type is now `SyncedItem`, which names things differently: `applyUpdate` becomes `copyFromSource`, `current` becomes `source` and `previous` becomes `snapshot`. The list's emitter is `dispatcher` rather than `changes`. I'm keeping the control flow exactly as it is. With one element, the item only updates in place and nothing is emitted. Otherwise the comparator decides whether it moved. The old entry is looked up by the snapshot and removed before the update, and the new slot is found after it. Order matters here. If `copyFromSource` ran before the lookup, `indexOf(item.snapshot)` might no longer match, so the rename must not reorder those calls. The branch that turns a negative `indexOf` result into an insertion position is something I'm not changing in this move. Whether negating `-(position + 1)` lands on the intended slot deserves its own check rather than being buried in a type migration.

In `then`, the cache and snapshot become `app.remoteconfig.RemoteConfigStore` and `PublishResult`. The synchronized replacement of the cached task stays the same. I still need to confirm that the new store exposes the same field or setter that the body writes to under its lock.

Callers that construct RuleApplier with these kinds, and anything that called `attach` directly, need checking too, since the method name changes. For tests, I want the sorted-list branch pinned. A single-item list emits nothing. An item whose comparison is unchanged emits nothing. A moved item emits the expected old and new indices on `dispatcher`, and an item whose snapshot isn't in the list emits an old index of -1. I also want the geocode branch storing under the given key, and `attachCompleter` resolving the future the way `attach` used to.